The native ad listener reports its analytics events (ad loaded, app install ad loaded, content ad loaded, failed load) through event builder calls with unclear names such as ba, bb, bc and AA. Nobody can tell from reading them which value is the category, action or label. The same pattern appears in the other ad listeners and the ad controller. These calls should use the analytics library's normal, documented event-builder methods, so the code is readable and maintainable. The events must keep exactly the same category, action and label values, so existing reports stay continuous.

Each place in NativeAdListener that sends a hit builds a HitBuilders.EventBuilder, calls ba, bb and bc with strings, and finishes with AA before passing the result to MainActivity.tracker.send. The names themselves are unclear. Their meaning shows in the logLabeledEvent call that follows each hit, which takes the same strings in the order label, action, category. So ba carries the category "Action", bb the action (for example "Native ad loaded" or "Native ad failed load"), bc the label ("attempt: " or "error_code: " plus a number), and AA probably builds the hit map.

I'm replacing these with setCategory, setAction, setLabel and build on the same builder. This keeps every string and every call site exactly where it is. I could instead pull the tracker call and the logLabeledEvent call into one helper, because they always appear as a pair. But that changes structure across several listeners and mixes a refactor into what should be a mechanical rename. So I'm keeping it inline. The risk to watch is mismatching arguments. Because logLabeledEvent takes the label first, I have to map from the builder order, not from that call. Some hits have no label, so they must not gain one.

The same change is needed in InterstitialAdListener, RewardedVideoListener and AdController. In AdController the exception hits still use other unclear setters (bd, aY) that need a separate look, though their terminal call becomes build. A test should use a fake or captured tracker and check that each event sends the same category, action and label values as before, including the attempt and error-code labels.